The task manager's process ordering goes wrong when two processes are both "unknown": the comparator gives the same answer whichever order they are passed in. Sorting can then throw or produce an unstable list. Unknown processes need a consistent, reversible order among themselves.

The comparator used by TaskManagerActivity probably short-circuits as soon as the left argument is an unknown entry and returns -1. That is fine against a known entry like beta, but with two unknowns, compare(a, b) and compare(b, a) both come out negative. This breaks the Comparator contract, which the sort may report with an exception or answer with an arbitrary order. The existing test pins the exact value -1 for unknown versus beta, which matches that shortcut but never checks two unknowns against each other.

I'll keep the rule that unknowns sort before known entries. When both sides are unknown, I'll fall through to a deterministic tiebreak, probably the process name or pid, so that com.unknown2 lands after the existing unknown. That tiebreak can return magnitudes other than 1, so the unknown-versus-beta assertions should check only the sign. The null cases keep their exact -1 and 1. The new test builds a second unknown entry and asserts both directions: negative one way, positive the other.